The file-transfer code compares and sets event statuses using bare numbers such as 6 and 10. This makes the queue and cancel logic hard to read and easy to break. The status handling should read by meaning, with no change in behaviour.

In FileTransferQueue, queuing sets each active event's status to 6. Aborting an event checks whether it has no handler and getAbsoluteStatus() is 6, and if so sets its status to 10. The comment there says this covers a queued send the receiver has not yet opened. Nothing in the code says 6 means queued or 10 means failed. FileEventList has the same problem: it removes events whose absolute status is 10 and whose reason is 3, the cancel reason. I want these sites to use named constants on FileEvent, STATUS_QUEUED, STATUS_FAILED and FAIL_CANCEL, because the values belong to the event type.

The constants must keep the exact values 6, 10 and 3. Otherwise the comparisons against getAbsoluteStatus() and getReason() would quietly change meaning. Other places that still compare raw numbers probably need a look. A test should check that aborting a queued send with no handler still ends up failed. It should also check that cancelled failed events are still pruned from the list.